There is no test for what happens when Firebase gives the app a new push token while a user is signed in. The expected behaviour is that the signed-in login stays intact, with the same username, and that its stored push-notifications token is cleared so it can be registered again. Without a check, a regression could silently drop the login or keep a stale token, and pushes would stop reaching users.

The push-message tests already cover how incoming messages post notifications, but nothing exercises token rotation. When Firebase calls onNewToken on MyFirebaseIIDService, the app probably updates the most recent login record in the Realm database. What matters to users is that this keeps them signed in and only invalidates the old token. I would rather not assume the exact mechanics. So the test checks the observable state through loginRealm on IRealmDatabase, fetched from Koin's GlobalContext like elsewhere in this class.

I set up the app with DemoApp.withoutCloud() and DemoApp.signIn(), so there is a real login and no network. I record the username from tryGetMostRecent(), then drive the service the way the system would: Robolectric.buildService(...).create().get(), which runs the service lifecycle, and then I call onNewToken("new-token") directly. Calling the handler on an instance I construct myself would skip create() and any injection the service does there. A test that only stubs the database would miss whether the real service path keeps the record.

After the call I assert two things. The most recent login still carries the same username, so it was neither deleted nor swapped. Its pushNotificationsToken is null, which pins down that the old token is dropped rather than replaced in place by the new one. This needs imports for MyFirebaseIIDService, Robolectric and assertNull. No production code changes; if the test fails, that is where I look next.